When the sticker grid scrolls and cells are reused, a sticker can show with the wrong scaling. The ninth image may end up cropped, or one of the first eight may end up centred unscaled. Each position should always get its own scaling, however cells are recycled.

Right now getView sets the scale type only inside the branch that creates a new LabeledImageView, next to the layout params and padding. When convertView is non-null, the view is cast and reused as it is. It keeps whatever scale type it got for the position it was first built for. So a view built for position 8 with CENTER can be recycled for position 2 and stay CENTER, and the reverse can happen too. The layout params and padding depend only on itemWidth and itemHeight, not on position, so they can stay in the creation branch.

The fix is to move the position < 8 check out of that branch, so it runs on every call just before setImageResource. I am not resetting state when a view is recycled, because the scale type depends on position and must be set on each bind anyway. A test should bind position 8 and then position 0 through the same convertView, and check that the scale type changes from CENTER to CENTER_CROP.